The pickup screen has several small rough edges. After a station booking is made from it, the screen does not refresh, so the driver sees stale information until it is reloaded by hand. The decimal quantity field brings up the wrong keyboard. When a receipt has no stored image, the screen treats the path as present. When submitting the pickup photo fails before the request goes out, the driver gets no feedback at all. The enter/leave station callback can also crash if the type is missing. All of these should behave sensibly and tell the driver what happened.

The activity handles results from child screens in onActivityResult. For RESULT_OK it switches on requestCode: 1001, the map sign-in, triggers runList() to reload. The station booking screen, AppointStationActivity, just shows a toast and finishes on success without setting any result. So nothing tells this activity to reload. I'll have the booking screen call setResult(RESULT_OK) before finish(), and add case 1008 falling through to the same runList() as 1001. This assumes the booking screen is launched with request code 1008 via startActivityForResult, and I still need to check that the launch site uses that code. I'll also update the comment listing the request codes.

The quantity field sets mZYLCount's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone in the decimal branch. A flag without a class isn't a valid input type, so the keyboard isn't a numeric one. Combining it with TYPE_CLASS_NUMBER fixes that. The DecimalDigitsInputFilter(3) stays as it is. The integer branch already uses TYPE_CLASS_NUMBER with a 16-character LengthFilter.

For the receipt images, takeAddrPath is built as getReceiptImage() + "". When the image is null, that yields the literal "null", which passes StringUtils.isNotBlank. The address selector then becomes unclickable even though there is no image. I'll map null to an empty string in both the load (shippingStatus 2 or 3) and unload (4 or 5) branches. I could write a helper, but two inline ternaries keep this local and obvious. A receipt with an address but no image should now leave llAddressSel clickable.

In the enter/leave callback, type.equals("jm") throws if type is null. Flipping it to "jm".equals(type) avoids that. A null type then falls into the else branch and shows the leave message, which matches the existing comment that any non-"jm" value reports leaving.

The photo submission wraps compression and request building in a try, and the catch only prints the stack trace. The driver taps submit and nothing happens. I'll show a "提交失败" toast in the catch and fix the comment, which currently says no message is shown. Only failures thrown inside that try are affected. Network failures go through the callback as before.

Tests should pin down several behaviours:
- A RESULT_OK return with request code 1008 calls runList().
- A booking success sets RESULT_OK.
- A null receipt image leaves takeAddrPath empty and the selector clickable.
- A null type reports leaving without crashing.
- A thrown exception during compression produces the failure toast.
- Where a UI test is practical, the decimal field's input type includes the number class.